Logging out from the settings screen has two problems. It leaves the main page alive underneath, and it keeps auto-login on for the saved server, so the next app start signs the user straight back in. Logout should close the main page too. After a logout the next launch should stop at the server page with auto-login unticked, until the user ticks it again.

Today doLogout in IFConfigActivity builds an intent for the server page. It picks the pad or phone variant based on IFContextManager.isPad(). If IFLoginInfo exists, it puts the server name in the "server" extra. Then it finishes only this activity. The saved login record is never touched, so its auto-login flag stays true. On a restart the welcome screen probably reads that record and logs in again. The main page also stays on the back stack.

I turn off auto-login in two places. I call info.setAutoLogin(false) on the in-memory instance. I also persist the change through IFDatabaseDealer.saveUserInfo, passing the current server id, username and password with auto-login false. The credentials stay saved and the user only has to tick the box again. Both happen only when info is non-null. Closing the main page goes through IFContextManager.closeMainActivity(), which I call unconditionally before starting the server page. The test needs a real login first: user "demo", password "demo", auto-login ticked, then the main page opened. After logout it should assert that the main page is finishing. It should also assert that a fresh IFWelcome4Phone routes to IFServerPage and that the auto-login checkbox there is unchecked.